FrameObserver's contract is hard to read because its parent type and its callback parameter have opaque names, av1 and ri. The interface should express the same create, start, resume, pause, stop and destroy callbacks in terms of clearly named lifecycle observer and lifecycle owner types, so implementers understand what they receive.

Today FrameObserver extends av1 and declares six callbacks, onCreate, onDestroy, onStart, onStop, onPause and onResume, each taking an ri owner. Nothing in those names tells an implementer what av1 marks or what an ri is, and the header comment has to repeat the odd names. I am introducing two plain interfaces, LifecycleObserver as the marker parent and LifecycleOwner as the owner type. I am not layering aliases or wrappers around av1 and ri, because renaming outright keeps a single vocabulary. The six method names and their order stay exactly as they are, and only the types change.

Swapping the parameter type changes every method signature. Any class implementing FrameObserver, and any caller that passes an ri, probably has to be updated to use LifecycleOwner, and I still need to check whether av1 and ri are referenced elsewhere. A compile-level test should pin down that a FrameObserver implementation is assignable to LifecycleObserver. It should also confirm that each callback accepts a LifecycleOwner.